On the training video detail screen, the video sometimes starts playing when it shouldn't. This happens when the screen resumes, or when the network comes back while the mobile-data or no-network notice is still showing. The mobile-data notice also keeps re-saving its shown state. Playback should only resume when there is a video path and no network notice is on screen.

Today `onResume` calls `resumeVideoPlayer()` unconditionally. The network-restored branch also resumes playback whenever `mVideoPath` is non-empty. Neither checks `isShowNetworkView()`, so the player can start behind the network or mobile-data overlay. In `onResume` it can even be called before any path has been loaded. Separately, the block that shows the mobile-play tip saves the preference but never sets `mIsAlreadyShowMobilePlay`. The in-memory flag stays false, and every later tip saves the preference again.

I'll gate both resume sites on the same condition. In `onResume` that means a non-empty `mVideoPath` and `!isShowNetworkView()`. In the network branch the empty-path case still goes to `sendRequestData()`. I'll also set the field right after saving the preference. Keeping the guard at the call sites, not inside `resumeVideoPlayer()`, leaves other callers unaffected; those callers still need a look. Tests should check three things: no playback resumes while the network view is visible, no resume happens with an empty path, and the preference is written once per fragment instance.